The course view's JavaScript injection code logs its failures through a logger method called `d`. The name gives no hint of severity, so when a result count or scenario start/end data fails to reach the page, nobody can tell how serious it is. These failures should be logged with an explicit error-level method.

CourseViewApiImpl has three calls that push data into the page through isPageLoaded. The first injects the number of results into showNumberOfResultsFound. The other two pass escaped JSON to ILP_InjectScenarioStartData and ILP_InjectScenarioEndData. Each call catches any Exception and passes a message plus the exception to logger.d. I can't tell from the name what level `d` is. The logger interface now offers descriptive names like error, warn and info, and other classes are switching their `d`, `c` and `b` calls to those names. So this class should do the same. A failed injection means the page shows stale or missing data, and the error level fits that.

The messages stay the same, and the exception is still passed along, so stack traces are kept. The catch blocks still swallow the exception, so the control flow doesn't change. This only compiles if ILogger exposes error(String, Throwable). That needs checking, along with whether this file's logger imports have to move from base.co to base.core like the other classes. A test could make isPageLoaded throw, then check that an error-level entry is recorded with the expected message and cause and that no exception leaks out.